The reset-database confirmation dialog in the accounts settings cannot be driven with a TV remote. Its Cancel and Reset buttons take no part in the remote's focus handling, so a user on a D-pad cannot move between them or press either one. When the dialog opens, the remote's focus should land on Cancel, because that is the harmless choice. Left and right should move between the two buttons, and OK should run the focused one. Confirming a reset should still clear the dialog and restart the app.

Today `ResetDatabaseDialog` calls `enterDialog()` once `isReady` flips to true, but its two `TextButton`s only carry `onClick`. They are never registered with `TVFocusManager`, so nothing in the dialog's area can take the remote's focus. I plan to give each button a `tvFocusable` modifier in a shared "reset_dialog_area". Each button gets a horizontal rule to its sibling: RIGHT goes from Cancel to Reset, LEFT goes back. I also pass `onActivate` with the same callback as the click, so OK and touch behave the same. Right after `enterDialog()`, under its own `isReady` guard, I request focus on "reset_cancel_button". That keeps Cancel as the default, so a stray OK press does not wipe the database. The guard matters: without it the request would run on the initial false value, before the dialog's area exists.

For the confirm path, the caller currently sets `showResetDatabaseDialog = false` and then calls `restartApp(context)` directly. I want that step in a shared `resetDatabaseAction`, and it needs to reach the dialog's visibility state directly. So I am splitting the delegate. I keep the `MutableState` as `resetDatabaseDialog` and delegate `showResetDatabaseDialog` from it. Existing reads and writes stay the same, and the raw state can be passed along. The surrounding comment says restartApp kills the process in its finally block, so the flag has to be cleared first. I still need to check that `resetDatabaseAction` keeps that order and really restarts.

A test should check three things. When the dialog becomes ready, focus sits on Cancel. RIGHT and LEFT move between the two ids. Activating Reset calls onConfirm and activating Cancel calls onDismiss. The `returnFocusId` "reset_db_card" should still get focus back when the dialog is dismissed.